The IM core has no way to log in, log out, or report connection state. Today callers start the message session directly, with nothing that checks who is logged in. Users of the IM SDK need IM login tied to the account session. Starting the message session should require that login. Connect, disconnect and login results should also be reported to listeners.

Right now MessageManager only has startSession, which sets the debouncer delay to 5000 ms and submits syncAfterDebounce. Nothing gates it on an IM login, and nothing guards against repeated calls, so a second call would submit again. I am adding login state to ImCoreProvider, where isLogin() returns true once loginInfo is set. The connection-state listeners live on ImEventDispatcher. MessageManager then needs a connect() that refuses when isLogin() is false and dispatches DISCONNECTED with code -1 and "not logged in". It also needs a matching disconnect(), which logout() already calls.

I use a sessionStarted flag so connect() calls startSession only once, even across reconnects. It still dispatches CONNECTED every time. I am not tearing the session down on disconnect, because there is no stop path yet. Tests should cover three cases: connect before login fires DISCONNECTED and starts no session, repeated connects call startSession once, and disconnect fires DISCONNECTED with code 0.